After the contacts list screen is recreated, for example on rotation or after the process is restored, a second contacts list fragment is stacked on top of the one the system already brought back. The search fragment reference is also lost. The screen should show exactly one list fragment after recreation and keep working with the restored fragments.

Right now onCreate always builds a new ContactsListFragment, gives it the "data" argument and adds it to R.id.content_flt. The fragment manager already re-attaches fragments from the saved state when the activity is recreated. That means every recreation adds one more list fragment on top. The activity's listFragment and searchFragment fields then point at a new or null instance instead of the live ones. The search fragment probably gets added elsewhere on demand, so its field goes null after a restore even though the fragment is still there.

When savedInstanceState is non-null, I'll go through getSupportFragmentManager().getFragments() and re-bind listFragment and searchFragment by type. I'll only create and add a new list fragment if none was found. I match by instanceof rather than adding tags, because that leaves the add call alone. Some entries in the getFragments() list may be null, but instanceof handles those fine. The restored fragments keep their original arguments, so dataType doesn't need to be passed again. PreferenceStore still clears CONTACTS_FIRST_IN on every open. A test should recreate the activity and check that there is one ContactsListFragment and that the fields point to the restored instances.